The suit card code calls the UI toolkit through unclear short names (B0, an overridden b, Color.e, Color.h). These are hard to read, hard to verify against the toolkit's documented API, and inconsistent with the rest of the UI. The card should use the toolkit's real, readable names without changing how it looks or behaves.

Today SuitCard adds its suit image through B0 and overrides b on an InputListener. That override checks pointer 0 and calls onTap. setSelected colors the image with Color.e or Color.h. Sibling classes use the same names for the same calls: NumberCard uses the same listener override and color pair, and ChatChannelButton uses B0 for adding children. So the meanings are shared across the UI. B0 is addActor on the group, and the listener override with that (event, x, y, pointer, fromActor) signature is enter. Color.e and Color.h match WHITE and DARK_GRAY, the same pair NumberCard and ChatInputBar use for selected and unselected.

I'm mapping each name one for one rather than restructuring anything. The pointer check and onTap call stay as they are. Whether enter is the right event for a tap still needs a look, but that is a separate question. Other components need the same renaming so that they match. A test should pin down that the image is added as a child, that selecting tints it white and deselecting tints it dark gray, and that only pointer 0 fires onTap.